The analytics code is hard to read and search because of misleading names. The screen-view callback on the analytics interface is misspelled ("Viwed"), its argument is called `mTabInfo` although it is a screen name, and the post-opened helper takes a `blogName` that looks like it really carries the post's title. I want the names to say what they mean, consistently across the helper, the interface and every backend. What each backend records must not change, so existing Flurry, Google Analytics and Crittercism data stays comparable.

Today `pageOpened` passes its string to `onScreenViwed` on the Flurry, Google Analytics and Crittercism backends. Flurry logs a "Page View" event with that string under a key taken from a string resource. Google Analytics sets it as the tracker's screen name and sends a hit. Crittercism leaves a "Selected Screen : " breadcrumb. `postOpened` builds an event through `Events.getPostOpenedEvent(blogName)` for each backend. The behaviour is fine. The names are the problem: the misspelled method name defeats searching for "Viewed", `mTabInfo` reads like a field with a Hungarian prefix, and `blogName` suggests the blog rather than the post. I still need to check what callers actually pass to `postOpened`. I think it is the post title, and the new name has to be true.

`onScreenViwed` is declared on the `Analytics` interface, so I can't fix just the helper. I'll rename it on the interface and in all three implementations at once. The `@Override` annotations will make the compiler flag any implementation I miss, and I should also search the project for other implementers or direct callers. I'll rename `Events.getPostOpenedEvent`'s parameter to match, and tidy nearby generic names like `stringStringMap` and the Flurry `article` map while I'm there. Adding a correctly spelled alias next to the old method would keep the misspelling around, so a straight rename is cleaner.

Nothing observable should change. The event name, the breadcrumb prefix, the screen-name key and the tracker's screen name must all stay the same. A test should check that `pageOpened` and `postOpened` still pass the same string to each backend.